The wireless device parameter editing screen decides whether it is dealing with a remote, a sensor or a switch by comparing its device-type field against the bare numbers 0, 1 and 2. The same numbers appear in the save button, the row click handler, the setup in onCreate, the list adapter and onActivityResult. Nothing ties them to what they mean, and they are easy to confuse with the row positions and request codes used nearby. Please make these checks use the project's named device-type values, with no change in behaviour for any device type.

Right now m_s32DevType is read in onCreate with intent.getIntExtra("IT_DATA_KEY", 0) and then compared against 0, 1 and 2 in several places. The save listener picks reqSetRemoteInfo, reqSetSensorInfo or reqSetSwitchInfo from it. The item click handler uses it to choose how each row opens SettingEditParaActivity. onCreate uses it to choose the title, the m_paraInfo string array and which fields go into m_devInfo. The adapter's getView uses it to decide which rows show blank text. onActivityResult switches on it to decide which m_devInfo slot to overwrite. All of these use the same unnamed numbers.

The trouble is readability and coupling, not wrong behaviour. The same methods also compare position against 0, 2, 3 and 4, and onActivityResult has an inner switch on requestCode whose labels are also 0 and friends. A reader has to work out which zero is a device type and which is a row index. If the mapping between device types and numbers ever changes, every one of these literals has to be found by hand. The project's constants class, ConstantDefined, probably already holds DEV_TYPE_REMOTE, DEV_TYPE_SENSOR and DEV_TYPE_SWITCH, since nothing else needs to change for this. Before I rely on them, I need to confirm that their values really are 0, 1 and 2. Otherwise every branch would quietly change.

My plan is to import ConstantDefined and swap only the device-type comparisons for the named constants. The position checks and the inner requestCode switch keep their literals, because those numbers are row indices within a layout, not device types. I considered moving the dispatch onto an enum or a map of handlers. That would be a larger rewrite of a screen whose branches differ in real logic, and it would still need a translation from the int carried in the intent. Named constants keep the structure as it is and just label it.

The switch in onActivityResult matters most. Case labels must be compile-time constants, so the DEV_TYPE_ values have to be static final ints with constant initializers. If any of them is computed at runtime, that switch will not compile. I need to check how they are declared. The same check covers duplicates: if two of them shared a value, the case labels would collide.

Some things stay as they are. The default of 0 in getIntExtra still means that a missing extra is treated as a remote. I am leaving that literal alone rather than widening the scope, although spelling it as the remote constant would be a reasonable follow-up. Any value outside the three still leaves m_paraInfo null, as the existing comment warns. The activities that launch this screen probably put literal 0, 1 or 2 into IT_DATA_KEY, and those are worth a look separately so both sides use the same names.

For testing, each device type should still lead to the same title, the same m_paraInfo array and the same m_devInfo contents. The save button should call the matching request method for each type. Editing a row and returning through onActivityResult should update the right slot for remotes and sensors. A simple check that the three constants equal 0, 1 and 2 and are distinct would catch any mismatch with the old behaviour.